The no-op OIDC config provider used for AuthMode.External still builds its failure with a FailureOutcome helper. The SDK's other code now returns Arrow's Either. The provider should return the same "External does not use OIDC" error in that Either form so it compiles and behaves like the rest of the SDK.

NoOpOidcAuthConfigProvider implements AppCoroutineScope. Its getOidcAuthConfig returns Outcome<SdkError, OidcAuthConfig>, and today it does that by wrapping a DefaultError in FailureOutcome from unnamed. The neighbouring code now builds results with arrow.core.Either: ExternalBootstrap returns Either.Right/Left, and the bootstrap imports Either and no longer imports SuccessOutcome. So Outcome is probably an alias over Either, and the FailureOutcome helper should not stay here. I swap the import and return Either.Left with the same DefaultError message. The return type stays Outcome so the interface signature does not change.

Nothing else in this object needs to change. I should still check that Outcome really is assignable from Either.Left in the unnamed package. A test should check that, under AuthMode.External, getOidcAuthConfig yields a Left carrying the DefaultError message about the token coming from the host bridge.